In the real-name verification test inside PayAccountJobsTest, the front and back ID image files go into the JVM's global temp directory and are never cleaned up, so stray files pile up across runs. These fixtures should live inside the application's own sandboxed storage.

Right now the test calls File.createTempFile twice, once for "front" with ".png" and once for "back". Both files land in the system temp directory, and each gets a random name. The test then writes three bytes into each file and hands them to pick for R.id.realname_personal_img_front and, probably, for the back image too. Nothing ever deletes them, so every run leaves two more files behind in a shared location outside the app. The picker path may also behave differently for files outside the app's storage.

I'll create the files as front.png and back.png under RuntimeEnvironment.getApplication().getFilesDir(). Robolectric gives each test its own application files directory, so the files stay scoped to the app and their names are predictable. I'm choosing this over adding deleteOnExit, because that would still leave the files outside the app's own storage. The names are now fixed, but Files.write overwrites an existing file, so running the test again doesn't break. The assertions on the picked images stay the same.